The preference pages pass bare integers to addField to pick the kind of control: 0 for a checkbox, 2 for a text field, 3 for a combo. In UiControlsPreferencePage2 and its sibling pages, nothing at the call site says what those numbers mean. Code that casts the returned widget to a Button depends on that meaning. The field-type arguments should read as named kinds so these pages are easier to maintain, without changing what any page shows or stores.

In UiControlsPreferencePage2, createPageContents makes three fields. The snippet-enable field is created with type 0, and its widget is cast straight to a Button so a selection listener can be attached. The snippet-length field uses type 2 with the bounds 10 and 100. The line-break field also uses type 0. The sibling pages follow the same pattern: ScriptEditorPreferencePage, RootPreferencePage, BasicPreferencePage, and the JDK-level page that uses 3 with an array of choices. Nothing at these call sites ties a number to a widget kind. The (Button) cast is only correct because 0 happens to mean checkbox, and a comment in the script editor page says exactly that.

I'll use the named constants TYPE_CHECKBOX, TYPE_TEXT and TYPE_COMBO at each call site in place of 0, 2 and 3. Each must hold the same value as the literal it replaces, so behavior stays identical. The notify calls, the 24/25 event constants, and the length bounds stay untouched. I could have added one helper per widget kind, such as an addCheckbox method, but that would change the API and touch overload resolution across every page. Swapping literals for constants keeps every existing addField signature as it is. I still need to confirm that the constants are visible to all of these subclasses. I also need to check whether DominoPreferencePage declares them itself or gets them from an interface.

The sweep has to cover every page in this family, including the overloads that take extra columns or bounds, so no literal remains. The comments that say "type 0 field" could then be reworded to name the checkbox constant. A test should confirm that each constant equals its old literal. It should also confirm that the snippet-enable and view-switch fields still return Button widgets, so the casts keep working.